Our issuer certificate index cannot be handed to OkHttp where it expects a trust root index, so OkHttp's chain cleaning cannot use our CA lookup. It should plug in directly, with the lookup behaviour unchanged, so we stop maintaining a parallel abstraction.

Today IssuerCertificateIndex indexes CA certificates by subject. It overrides findIssuerCertificate, which takes a certificate, reads its issuerX500Principal, and returns a matching CA, or null when no subject matches. That method name belongs to our own contract. OkHttp's internal TrustRootIndex declares findByIssuerAndSignature with the same shape: it takes an X509Certificate and returns a nullable X509Certificate. So the simplest fix is to implement that interface and rename the override.

I import it under a local alias, CertificateIssuerLookup, so the class reads in our vocabulary, and the supertype declaration must switch to that alias. OkHttp's method name implies the signature is checked, not just the subject. I still need to confirm that the existing body verifies signatures, and not only subjects. Callers of findIssuerCertificate elsewhere need renaming, and the old interface can probably go. Tests should pin down two things: a certificate whose issuer is indexed returns that CA, and an unknown issuer returns null without throwing.